In the animated slideshow, the local variable that holds the browse view pager (the LoopViewPager looked up by R.id.view_pager_browse) is named fullImageView. That name suggests a single image view, which makes the slideshow step and the stop logic hard to follow: the code reads the "image view's adapter" and its "current item". The crossfade slideshow has the same problem with iView1, iView2 and currPhotoView2. I want these names to say what each object is, and behaviour must not change at all.

The animated slideshow step finds currentImage, nextImage and the LoopViewPager, and holds the pager in a variable called fullImageView. It hides the pager and recycles the bitmap left on nextImage. It then copies the bitmap of the pager adapter's current view into nextImage. Next it advances to getCurrentItem() + 1, wrapping to 0 once the index is greater than or equal to count, and moves there with setCurrentItem(index, false). Finally it copies the newly selected view's bitmap into currentImage. The stop path looks up the same pager again under the same name and makes it visible. Nothing is broken. The problem is only the name: a pager called fullImageView hides the fact that the code drives page selection and reads bitmaps through the adapter.

I am renaming the local to pager at each place it appears: the step method and the block that restores visibility. A larger refactor is tempting, such as caching the pager in a field or pulling the repeated adapter, getCurrentView, drawable, bitmap chain into a helper. I am not doing that here. Each method looks the view up fresh through findViewById, and a helper or cached field would change structure, not just names, in a change meant to carry no risk. The existing comments about copy and recycle order should stay as they are, because they explain why the overlay gets a copy and not the pager's own bitmap.

The rename has to be complete within each method, or the code won't compile. Both methods declare their own local, so each rename is independent of the other. The copy and recycle order, the wrap check against count and the false argument to setCurrentItem must stay exactly as they are. The crossfade slideshow gets the matching cleanup in the same pass: iView1 and iView2 become currentCopy and nextCopy, and currPhotoView2 becomes nextPhotoView. That keeps the two slideshow classes consistent in how they name the current and next copies.

No new test pins down a rename. Existing slideshow behaviour should stay unchanged. The index after the last slide should still wrap to 0. The pager should be hidden during the animation and visible again after stop. The pager's own bitmaps should never be recycled, only the copies.